Every repository that parses a server data set into a response bean casts the result of GsonUtils.jsonToObject to the bean type by hand, even though the bean class is already passed in. In StocktakingRepository that happens in five separate queries, and the same pattern appears in the sign, storage batch, bill, binding and bill order repositories. The casts are noise, and a wrong one only fails at runtime. The call sites should get the parsed bean at the type of the class they pass in, without a cast, and behave exactly as they do now.

Each StocktakingRepository query checks that dataSet is non-null and holds exactly one object. It then passes dataSet.get(0).toString() and a bean class, such as StocktakingProductsResponseBean.class or PlanInfoResponseBean.class, to GsonUtils.jsonToObject. It casts the result to that same bean type and hands it to callBack.onSuccess. Otherwise it reports the generic error string. The cast exists because jsonToObject probably returns a plain Object and ignores the type of the Class argument. The bean class is therefore named twice at every call site, and the compiler cannot catch a mismatch.

I want jsonToObject to tie its return type to its Class parameter, so that passing Foo.class yields a Foo. Then I can drop every cast without adding anything at the call sites. Another option is per-bean parse helpers in each repository, but that multiplies code for no gain. Leaving the casts in place keeps the duplication and the runtime-only failure mode. The helper's signature is the part that still needs a look and probably needs to change. The same cast pattern sits in SignRepository, StorageProductBatchRepository, BillRepository, BindingRepository and BillOrderRepository, so those call sites must be cleaned up at the same time. Otherwise the repositories drift apart.

Behaviour must stay identical. The null and size checks and the generic error path stay untouched. A null result from the parser passes through the same way a cast null did, and BillRepository and BindingRepository still test the response for null afterwards. Nested classes such as BillOrderResponse.TableItem and BillSearchResponse.TableTotal work the same once the return type is generic. In BillRepository the parsed value goes straight into callBack.onSuccess without a local variable. There, type inference depends on the callback's parameter type, so I need to confirm that it still resolves to ShoppingBillResponseBean.

Compiling is the main check: if any call site passes a class that does not match its target, it now fails at build time. A test should pin down two cases. A one-object data set must produce a bean of exactly the requested class with its fields filled. An empty or multi-object data set must still produce the generic error through onFailure.